The skeleton warrior wanders around, looks about randomly and floats in water on its own. It should instead hold its position and only act when it has reason to, attacking and retaliating against whatever hurts it, not drifting aimlessly.

Today SkeletonwarriorEntity registers a MeleeAttackGoal in its goal selector and a HurtByTargetGoal at priority 2 in the target selector, plus three idle goals in the goal selector: RandomStrollGoal at 4, RandomLookAroundGoal at 5 and FloatGoal at 6. The idle goals are what make it roam and swim, so I drop those three registrations and their now-unused imports. MeleeAttackGoal and HurtByTargetGoal stay, so it still targets attackers and fights. The Wizard1Entity moves in a similar direction, losing all of its goals, with a few attributes and f_21364_ changed as well.

Dropping FloatGoal has an edge case: the skeleton may now sink in water instead of staying afloat. That seems acceptable for a stationary guard, but it is worth a look. A test should spawn one and confirm it stays put when left alone, still retaliates and strikes in melee when hit, and check how it behaves in water.